Composable bodies across the UI layer are cluttered with standalone `Companion.getClass()` calls on composer, alignment and node-factory companions. Their results are never used, and they obscure the real layout and remember logic. Remove them so these screens read cleanly and behave exactly as before.

In MainScreenContent, and in the same pattern across NavToolbarContent, ScaffoldLambda, ContactOptionsItemContent, ScreenContent, ScreenContentLambda, QuickResponsesContent and probably other files, each remember block or layout emission begins with a bare statement. Examples are `g0.l.Companion.getClass()`, `Composer.Companion.getClass()`, `s0.e_2.Companion.getClass()` and `R0.k_2.Companion.getClass()`. Each is followed by code that reads an unrelated static such as `g0.k_2.b`, `s0.c_2.n` or `R0.j_2.b`. The return value is discarded. Apart from the static field read, which can trigger class initialisation, the only effect would be a null check on the companion reference, and these companions are probably always initialised, so the call does nothing useful.

I am deleting these statements outright rather than keeping them or wrapping them. I want the control flow left untouched. The sentinel comparisons against `g0.k_2.b`, the `break remember` and `break cached` paths, and the order of `a0()` relative to node creation must all stay as they are. One thing still needs a check: that no companion initialiser has side effects these calls were triggering. I also need to finish the sweep in the files not yet handled. A test should confirm that remembered objects, such as the ConnectivityPoller and the text state, are still created once and reused across recompositions, and that layouts render the same.